The home screen's banner carousel code calls the pager through unclear short names, like a single-letter page-change interface and a one-letter method used for both "move to page" and "register listener". That makes it hard to read, and it doesn't line up with the standard AndroidX pager API the rest of the app expects.

Separately, picking a service from the home search suggestions passes only the item's text to the sub-service screen. The screen gets whatever the model's toString happens to produce, not the service itself.

The carousel should use the standard pager calls, and the chosen service should reach the next screen as a full object.

Right now HomeFragment holds its page-change listener as an f_2.f_3 and drives dashboardHomeViewPager through overloaded a(...) calls. One overload takes an int and a boolean and moves to a page with smooth scrolling. Another takes the listener and registers it. HomePageChangeListener implements the same unclear interface with a(...) and b(...) callbacks, and only b(int) does anything: it writes the position into fragment.bannerIndex. The meaning is recoverable from how the calls are used, but nothing in the names says it.

I'm mapping these onto androidx.viewpager.widget.ViewPager. The field becomes ViewPager.OnPageChangeListener and registration becomes addOnPageChangeListener. Every page move, in the timer tick and in both the next and previous handlers, becomes setCurrentItem(index, true). In the listener, the three-argument callback is onPageScrolled. The int callback that assigns bannerIndex is onPageSelected, and the other int callback, which is empty, is onPageScrollStateChanged. I have to keep the two single-int callbacks straight: the one that updates bannerIndex is the selection callback. Swapping them would leave bannerIndex tracking scroll states instead of pages.

The arguments to each call stay as they are, so the carousel should behave exactly as before. The timer still post-increments bannerIndex, and next and previous still wrap using bannerUrlList.size(). The comments about the index and taps possibly disagreeing, and about -1 on an empty list, describe existing logic that this rename doesn't touch. HeightWrappingViewPager presumably extends the AndroidX ViewPager. That needs a look, because the new method names only resolve if it does.

For the search box, the click handler now puts the item itself into the "SelectedService" extra instead of its toString(). I could keep the string and make toString return the name, but that makes the contract depend on a toString override, which is the fragility the current comment warns about. Passing the object keeps the id and the other fields. The suggestions adapter returns a ServiceItem2 from getItem, so the cast in the handler holds as long as that adapter is the one attached to searchServiceAutoCompleteTV.

Two things still need checking. ServiceItem2 has to be Serializable or Parcelable for putExtra to accept it. If it is both, the call is ambiguous and needs an explicit cast to one of them. SubServiceActivity also has to read the extra as an object rather than with getStringExtra, and it probably needs updating in step with this.

A test should check three things. Selecting a suggestion starts SubServiceActivity with a ServiceItem2 extra whose fields match the tapped item. Firing onPageSelected on HomePageChangeListener sets bannerIndex to that position. The next and previous handlers call setCurrentItem with the same indices as before, including the wrap to 0 and to the last banner.